On the order confirmation screen, if a buyer fills in invoice details and then reopens the invoice dialog and picks "no invoice", the screen should show "不开发票". That switch back has no test, so it could regress without anyone noticing and leave a stale invoice choice on the order.

Only a test changes here. The flow is: log in, call buyNow("12", "1") to reach ConfirmOrderActivity, open the invoice dialog from tv_order_showdialog, fill the mobile field et_popu_mobile and the mailbox field et_popu_mailbox, and confirm with tv_popu_sure. Then the dialog is reopened and tv_popu_nofapiao is tapped. That order is the case worth pinning, because the earlier confirmed choice could leave stale text that the later "no invoice" choice has to overwrite. I reuse the existing helpers login, buyNow, click, dialog and text.

The dialog() helper is called again after reopening instead of reusing the first Dialog reference. The activity may build a new dialog each time, and a stale handle would click a view nobody sees. The assertion checks the exact label "不开发票" on tv_order_showdialog. I have not checked whether the activity also clears its stored invoice fields; that probably needs a separate look, since this test only checks the visible label.